In the goods list, pull-to-load-more stays on after the last page has been loaded, except in window mode. Outside window mode a user can keep dragging at the bottom of a fully loaded list, and nothing more can come. Load-more should turn off once the server returns no further cursor, in every mode. It should also stay off after leaving edit mode when there is nothing more to fetch.

When a page arrives, the result handler stores `dataBean.last_id` into `mLastId`, or "" if it is missing. It then switches load-more on or off from whether that cursor is empty, but only when `WindowActivity.WINDOW && !ISEDIT`. In normal mode, load-more is never switched off after the last page, so it stays on and the user can still drag for more. Separately, the edit-mode exit path (where `srb_soft_weigh` and `srb_soft_price` become clickable again) calls `setEnableLoadMore(true)` unconditionally. That turns it back on even when the list is already complete.

I'll remove the window condition so the cursor check runs whenever we're not editing. Edit mode still keeps load-more off. In the edit-exit path I'll use `mLastId.isNotEmpty()` instead of `true`. I'll also update the comment near the cursor assignment, since it no longer only concerns window mode. The goods list test should assert that `isEnableLoadMore()` is false after the final page loads in normal mode. A check for the edit-exit case is probably worth adding as well.